The panel recycler views still call the adapter through an older API: indexed access with `mAdapter[i]` and `updateItems`. The adapter now offers `getItem` and `replaceAll`, so this code needs to move to those calls. Selection lookup and item binding must keep behaving as they do now.

Today `findSelectableItem` scans forward from `currentPos` up to `itemCount`, then backward down to 0. It reads each position with the adapter's indexing operator and casts the result to `ColorPanelItem<*>`. It returns the first item whose data does not have `shouldPlaySuccessAnim` set to true. `bindItems` hands the list to `updateItems`. Sibling code is moving to `replaceAll` and `items`, and dropping the extension-style helpers. So the adapter API used here is probably being retired, and this base class has to follow.

I keep the scan logic as it is and only change the accessors: `getItem(i)` for reads and `replaceAll(list)` for binding. I still need to check whether `getItem` throws or returns null when the index is out of range. The bounds stay within `0` and `itemCount - 1`, except that `currentPos` itself is not clamped. A test should cover three cases: a forward match, a fallback to a backward match, and `bindItems` fully replacing the earlier contents.